When the message screen is created more than once, the tabs of an older instance can show the wrong channel or break. Every instance fills and reads one shared list of channel codes, so a newer instance overwrites the codes that an older instance's pager and channel loading depend on. Each message fragment should build its pages and load channels from its own codes. Other code that looks up a channel's page by code should keep working.

Right now `onCreateView` assigns a fresh list to the static `listChannelCode`. The pager adapter's `getItem` and `getCount` read that static field, and the channel response handler clears and refills it. If a second messageFragment is created, for example when the fragment is recreated or when two live at once, the static now points at the new instance's list. The older instance's adapter then reports the new instance's size and hands out its codes. When the older instance's network callback fires, it clears and fills the newer instance's list while adding tabs to its own `message_tabs`. Pages and tabs drift out of sync, and `listChannelCode.get(position)` can go out of bounds.

I want each instance to keep a reference to the list it created, in a private `codes` field. The adapter and the response handler should use only that field. I'll still assign the same list to the static, because the doc comment says a code's index is its page, which probably means other classes look codes up there. Removing the static would mean auditing those callers, so it stays, documented as the last created instance's list. Since both names point at one list, clearing and adding through `codes` keep the static in step for that latest instance.

A test should create two instances, deliver a channel response to the first after the second exists, and check that the first adapter's count and per-position codes match the first response only.